In the Nether, events that place things "on the surface" end up on the bedrock roof. Mob apocalypse hordes, bosses, watchers, meteor impacts and random teleports all land on top of the roof instead of reaching players on the floor below. They should find the real floor in roofed dimensions.

Right now MobApocalypseEvent picks each spawn height with level.getHeight(Heightmap.Types.MOTION_BLOCKING, x, z). In a dimension with a ceiling, that heightmap reports the top of the bedrock roof, so every mob spawns above the Nether roof, far from the player. The same call appears in DimensionMergeEvent, TheWatcherEvent, MeteorShowerEvent, BossRushEvent and RandomTeleportsEvent. Patching only this file would leave the rest broken, so I want one shared helper on RealityEvent, surfaceY, and every event calls that.

For a dimension without a ceiling, the helper returns the heightmap value as it does now. For a roofed one, it walks down through the solid roof, then down through the air beneath it, and stops on the first floor. If it reaches getMinY without finding a floor, it falls back to the roof top. This also covers a column that is solid all the way down.

Each caller then drops its Heightmap import. A test should check three cases: overworld columns return the same value as before, a Nether column with a cavern returns the cavern floor, and a column with no room under the roof returns the roof top.